In the tree-node DAO, deleting by a null or blank id string builds an empty "in()" list, and fetching a single row by id fails when no row matches. Both cases should quietly do nothing or return null, so callers don't get spurious SQL errors.

Right now the delete-by-ids method calls splitIds and always builds "DELETE FROM ... WHERE id in(...)" from the resulting array. The comment already admits that a null or blank string yields an empty "in()" list, which is invalid SQL. The likely outcome is an exception from the driver rather than a no-op. The select-by-id path calls rs4.next() without checking the result and then calls mapRow, so an empty result set makes mapRow read a row that isn't there. That error is caught and rethrown as SQLException.

The smallest fix is to return early when idList4 is empty, before any connection or statement is created, and to guard mapRow with if (rs4.next()) so that obj4 stays null when nothing matches. Malformed tokens should still surface as SQLException through the existing NumberFormatException handling. I need to check that callers of the select handle a null return. Tests should cover a null id string, a blank id string, and a lookup by a missing id returning null without throwing.